The codebase has parameter and variable names that mislead readers, such as generic placeholders, leftovers from copied code, and capitalised locals. In CoopDetailsFragment, the bundle key constant is still called ARG_PARAM1, which says nothing about the list it holds. Give such names meaningful ones so the code is easier to read. Behaviour must not change.

In CoopDetailsFragment, newInstance puts the coop detail list into the arguments bundle under a constant named ARG_PARAM1, with the value "coopDetailList". onCreateView later reads the list back with getSerializable using the same constant. The name looks like a leftover from the fragment template and hides what the argument is. The fix is to give the constant a descriptive name, ARG_COOP_DETAIL_LIST. The rename is the same kind of cleanup happening elsewhere: accountNo becomes account where the value is an AccountDetail, marked_price_required and s become message, and nationalities becomes sectors.

The string value "coopDetailList" has to stay exactly the same. It is the real bundle key, and leaving it alone keeps any saved or restored arguments compatible. Only the Java identifier changes, so both the writer in newInstance and the reader in onCreateView must switch to the new constant together. The constant is private, so nothing outside the fragment should refer to it. A quick test is to build a fragment with newInstance and check that the list comes back intact.